When I lock a PDF from the records list, I always get the "locked" success message, even when locking fails, for example on a file that is already password-protected. I want a failure message in that case. Rows for files that no longer exist should also stop showing a lock mark.

In the password listener, RecordsAdapter calls lockManager.encryptPdf(path, pwd), refreshes the row, and always shows the lock_suc toast. encryptPdf only prints an IOException, so the adapter cannot tell success from failure. encryptPdf is now changing to return a boolean, so I will store that result and pick lock_suc or lock_fail from it. I still call notifyItemChanged either way, because the row should redraw from the file's real state. The other option is to check isEncrypted after the call. That reads the file a second time and would still report success when an already-locked file stays locked, so I use the return value. The viewer activity calls the same method and needs the same failure toast.

In onBind, the branch for a missing file sets the "file no exist" text and the red colour but never sets lockMark. A recycled holder therefore probably keeps a lock mark from an earlier file, so I hide it there. The test should lock a file once, then try to lock it again with a different password and check that the latest toast is lock_fail.